The `downloadFile` method in `MainActivity` copies its `link` parameter into a local `pdfUrl` and then uses only the copy. The alias adds noise and suggests a second value is involved. The file name should come straight from the link, and behaviour must stay exactly the same.

Today `downloadFile` assigns `link` to `pdfUrl` and never uses `link` again in the part I'm touching. The name comes from `pdfUrl.substring(pdfUrl.lastIndexOf('/') + 1)`, and the existing comment explains the result. For "a/b/guide.pdf" it gives "guide.pdf". A link with no slash gives -1 + 1 = 0, so the whole string is kept. I'll drop the alias and call `substring` and `lastIndexOf` on `link` directly. Renaming the parameter is the other option, but it would touch callers or named arguments for no gain. This matches the same cleanup of single-use locals elsewhere, such as the inlined Picasso chains.

I still need to check further down the method for any remaining use of `pdfUrl`, probably in the actual download call. Each one has to become `link` or it won't compile. A test should pin the file name for a link with slashes, for one without, and for one ending in a slash, which yields an empty name.